Two tests in the attendance jobs test class build the same setup step for step: spotCheckRewardsWorker and spotCheckFinesWorkerWhenNoRewardReasonsAreListed. Each makes a spot-check photo and parses the checked worker 王五 (uid 41, taskId 11). Each opens the spot-check screen, taps the rewards cell in his row, answers getSpotReward and starts RewardsActivity. They differ only in the reward and punish reasons the server returns. Any change to this flow has to be made twice, and the copies can drift apart. The tests should state the setup once and keep only what each one is really about.

Right now both spot-check reward tests open with the same block. It takes the photo path and parses a WorkerCheckVoListBean for 王五 with Gson. It starts SpotCheckActivity with an AppIntent carrying engineering id 7, the path and a one-item base list. It clicks tv_rewards in row 0 of rv_spot_check and captures the started RewardsActivity intent. Then it queues the getSpotReward answer and starts RewardsActivity from that intent. The only part that differs between the two copies is the JSON passed to ok() for getSpotReward. The first test returns both rewardTypes and punishTypes. The second returns only punishTypes, because it checks that fining still works when no reward reasons are listed.

That leaves one parameter, so I'll pull the block into a private helper that takes the reasons JSON and returns the started RewardsActivity. Each test then reads as: open the rewards screen with these reasons, then exercise it. The helper declares throws Exception, as both tests already do, since photo() or start may throw.

I could make the helper take a worker JSON or an engineering id as well. Nothing varies there today, and the assertions depend on those fixed values. The first test checks that getSpotReward was sent taskId 11, which comes from the fixed worker bean. Extra parameters would only hide that link. A Javadoc on the helper will say it is worker 王五's rewards screen, so a reader sees where taskId 11 comes from.

Order matters. The getSpotReward answer has to be queued before RewardsActivity starts, because the activity probably requests the reasons on creation. The helper keeps that order: answer first, then start. The body() assertion on getSpotReward stays in the test, right after the call. It reads the request the helper's start triggered, so moving the setup does not change what it inspects. The rest of each test is untouched. That includes setting et_award or et_fine, clicking rows, answering batchUpload and the later submit assertions.

The same cleanup fits the fine-ticket setup in the approval jobs tests. There, two tests each grant permissions, answer findFineWorkerList, open SelectMemberActivity and tap tv_ticket to reach TicketActivity. The wage jobs tests also have hand-written next-started-activity and fragment lookups that a shared MyScreens helper can replace. In this file, though, only the spot-check duplication matters. The helper goes right after spotCheckRewardsWorker, where the flow first appears.

As for tests, this is a pure refactor, so the two existing tests are the check. Both must still pass, and they should still exercise the same things. The reward test still confirms taskId 11 reaches getSpotReward and that the reward amount "50" with rewardType 1 is submitted. The fine test still confirms that with only punishTypes listed, a fine of 30 can be chosen and the upload goes out. If either fails after the extraction, the helper has changed the order or the intent contents, and I'll compare it against the old inline steps.